The app still builds against the old Android Support Library. Moving it to AndroidX means every file has to stop importing android.support classes. The category fragment also has to pick up the divider decoration from its new home in the UI utilities package. Until both are fixed, the project won't compile after the migration.

Right now the category fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports SimpleDividerItemDecoration from ua.com.eldera.shop.ui.widget. The project is moving to AndroidX, so those support artifacts stop being on the classpath. The divider decoration is being moved into ua.com.eldera.shop.ui.util, since it isn't really a widget. Both kinds of import break at once. The fix is to point at androidx.recyclerview.widget and at the new ui.util package. The class names stay the same, so the fragment body needs no edits. A mechanical change like this is safer than introducing any wrapper.

This has to land together with the rest of the migration. The other fragments and adapters that use the decoration need the same import change. So do any files still importing android.support classes, such as the Kotlin layout manager and the drawer base. The Gradle dependencies and the androidx/jetifier properties probably need checking too. A clean compile is the main test. Beyond that, I'd check that the category list still shows its dividers and scrolls as before.